When the configured channel class loads but is of the wrong type, SuperSdkCore leaves its app hooks unset. A channel class that cannot be loaded or used can also leave the channel SDK null. Both should fall back to the defaults so the SDK keeps working instead of failing later on a null.

In initAppExtra, the class name comes from ChannelConfig's App_Config field. Any reflection exception already falls back to GameSdkApplicationAdapter. But if newInstance returns an object that is not an SdkAppExtraInterface, the code skips assignment and appExtra stays at whatever it was, probably null. The channel SDK setup has the same gap: the catch only prints the stack trace, so a failed load or a mismatched type leaves channelSdk null. The doc comment even describes the "leaves appExtra unchanged" behaviour, so it needs rewording too.

I'll add an else branch that assigns GameSdkApplicationAdapter. For the channel, I'll put a null check after the try/catch that assigns DefaultChannelSdk. That one check covers both the exception path and the type-mismatch path, so I don't have to duplicate the fallback. ProxySdk should get the matching fix. Tests should configure a class of an unrelated type and a missing class, then assert that the default instances are used.